The request task's cached-reply lookup is broken. In each branch where it reads a previously stored JsonCacheBean by request url, the where query passes its argument in a form that does not match the query API, so it probably does not build or bind. Cached JSON for a url should load reliably on each of these paths, so screens can fall back to the stored reply when they need it.

RequestTask has four nearly identical blocks. Each one clears responseHandler.cache, queries JsonCacheBean rows with "key = ?" for responseHandler.url, and, if the list is non-null and non-empty, puts the first row's getData() into the cache. Today every one of them calls DataSupport.where with the clause followed by a new String[]{key}. LitePal's where probably takes a single String varargs list: the clause first, then each placeholder value as its own String. Putting a String and then a String[] into that list does not fit that signature. So the lookup likely fails before any cached data can come back.

The fix is to pass key directly as the second varargs element in all four places, leaving the rest of each block alone. I could factor the repeated lookup into a helper, but I am keeping this change narrow so the four branches keep their current structure. The null and empty-list guard and the "first row wins" rule stay as they are. A null url would still go in as the bound value, and I need to check how LitePal handles that. A test should store a JsonCacheBean with a known key and data, run each path, and confirm that the cache holds that data. It should also confirm that with two rows under one key the first one is used, and that a missing key leaves the cache null.